Opening a file through the content provider by its cache-file name can fail. Whatever URI arrives, the provider first resolves a source path meant for the other URI form, before it checks which form it got. A by-file URI should open the file of that name in the app's cache directory with no dependence on that lookup, and by-URI loading should keep working.

In openFile, getFilePath(uri) runs at the top of the try block for every URI, before uriMatcher.match(uri) picks the case. Only the loadByUri branch uses that result. The loadByFile branch builds its own path from getContext().getCacheDir() and uri.getLastPathSegment(). So a loadByFile request still pays for a lookup that was never meant for it. If getFilePath throws, or does something odd, for that URI shape, which I think is likely, the cache file never opens. I could guard the call with a check on the URI, but the switch already makes that choice. So I'll move the getFilePath call into the loadByUri case. srcPath starts as null, and loadByFile sets its cache path into the same variable, which drops the separate bridgeLoc.

Unmatched URIs fall to default. There srcPath stays null and nothing is opened, so parcelRetVal stays null. I should check that nothing later in the method uses srcPath in a way that breaks on null. A test should open a loadByFile URI for a file placed in the cache directory and get a readable descriptor. It should also confirm that a loadByUri request still opens the path that getFilePath resolves.